The view helper API in ViewModifyUtils is inconsistent. Hiding a view goes through `gone`, `setGone` or `setViewVisibility` depending on the caller. Throttled click wiring, left-drawable setters and height setting also have names that don't match the rest of the helper set. One background call uses an unclear scheduler name.

Callers such as SearchHotRankView, TrackAdapter, the popup windows, TrackActivity, SearchSubjectView and TimeAxisTab should use one uniform set of helper names, and the behaviour must stay the same. Views that are hidden today must still collapse fully, and taps must still be throttled, so layouts and duplicate-tap protection do not regress.

Across the callers I'm touching, the same few operations go by different names. SearchHotRankView hides views with `ViewModifyUtils.gone(...)`: the share button, the rank icon when loading fails or the resource is cleared, leftover rank rows, and the whole view before data arrives or when the list is empty. TrackAdapter does the same job with `setGone`, and TimeAxisTab uses `setViewVisibility(view, flag)`. Click throttling everywhere goes through `setThrottledClickListener`. The helper surface is probably being consolidated, so every caller has to move to the consolidated names or it will stop compiling.

For hiding, I'm folding everything onto `setVisibility`. Callers that pass an explicit flag keep that flag. The former `gone`/`setGone` calls pass only the view. That only preserves behaviour if the single-argument form resolves to `View.GONE`, and I still need to check that in the utility itself. It matters here: comments in SearchHotRankView say hiding the icon leaves no empty slot, and `loadData` relies on the view staying collapsed until data arrives. If the one-argument form meant INVISIBLE, those rows would quietly keep their space.

I could keep thin aliases like `gone` alongside the new names. That would leave the very inconsistency this work is meant to remove, so I'd rather update every call site. Throttled clicks move to `bindThrottledClick` with the same listener bodies. SearchHotRankView keeps attaching its more and look-more listeners even when the buttons end up GONE, exactly as the existing comment describes. In TimeAxisTab the trailing-lambda form has to keep working with the new name, which probably means it accepts a SAM or Kotlin lambda the way the old one did.

Other callers need matching updates. TrackAdapter's left-drawable calls become `setLeftDrawableResPadding` and `setLeftDrawablePadding`. SearchSubjectView's `setHeight` becomes `setHeightWithFlags`; its comment depends on the height actually reaching 0 in the null case, because INVISIBLE alone would reserve space. I still need to confirm the renamed height helper does not alter its density scaling. In TrackActivity, `Schedulers.b()` is an unclear name, and I'm replacing it with `Schedulers.io()` so the request still runs on a background scheduler and the result is still handled on the main thread. Further files probably use the old names too, and a project-wide search should catch any I miss.

Tests should pin down a few things. A single-argument `setVisibility` call leaves a view at `View.GONE`. `bindThrottledClick` still swallows a rapid second tap and delivers the first. `showHotRank(null)` and an empty `hotRankList` both leave SearchHotRankView gone. Rank rows past `lastIndex` end up gone. SearchSubjectView with null subject info ends up INVISIBLE with zero height.